The `@IntoMap` provider for `JazzAndroidPermissionsApiComponent`, like its siblings, is annotated `@ApiKey` with no argument. The multibound `ApiProvider` entry therefore does not say which API it provides. Each provider should be keyed by the API interface it builds, so lookups by that type find the right entry.

Right now `jazzAndroidPermissionsApi()` in `JazzAndroidPermissionsApiProviderModule` is a `@Provides @IntoMap` function that returns `ApiProvider { JazzAndroidPermissionsApiComponent.create() }`. Its `@ApiKey` carries no value, so the map entry has no key naming `JazzAndroidPermissionsApi`. Since `ApiKey` acts as the map key annotation here, it probably needs the API class for Dagger to produce a usable key. Passing `JazzAndroidPermissionsApi::class` means importing it from the permissions api `di` package. I could key by the component class instead, but every other provider module should be keyed by its public API interface, so I follow that.

The same edit is needed in each provider module: worker factory, keycloak auth, SDK auth, room context, legacy navigator, dialogs, stores, backend resolver, logger and others. In the room context module the function name `videoCallsAnalystApi` does not match the `RoomContextApi` it returns. That one needs care, and I leave the name alone. The `ApiKey` declaration itself needs a look too, to confirm it takes a class parameter. A test should check that the map's entry for `JazzAndroidPermissionsApi::class` yields a provider whose result comes from `JazzAndroidPermissionsApiComponent`.